When reading a picked contact fails, for example because permission to read it is refused, the contact picker still resolves as if it succeeded, returning an empty name and empty phone and email lists. Callers cannot tell a failed read from a real contact with no details. The pick should instead reject with an error code so the failure reaches JavaScript. The contact cursor should also always be closed, including when it is empty.

Today getContactData opens a cursor on the picked URI and reads the first row, then looks up phones and emails. It calls cursor.close() only inside the branch where moveToFirst succeeds, so an empty cursor is left open. Any exception is caught and turned into a map with displayName "", phoneNumbers and emailAddresses as empty arrays, and the activity result handler resolves the promise with that map. A refused URI therefore looks like a contact with no details. A missing contact, where the cursor is empty, resolves with an empty map, and I want to keep that.

I'll use try-with-resources on the cursor so it closes on every path and the explicit close goes away. In the catch I'll reject mPromise with "E_CONTACT_PICKER_ERROR" and the exception and return null. I could have the helper throw and reject in the caller instead. But getContactData already has mPromise at hand, so rejecting there keeps the caller simple. The caller then has to skip resolving when it gets null, or the promise would be settled twice. The existing test for refused URIs must change to expect the error code and exactly one settlement. The missing-contact case still expects an empty map.